The avatar dialog does its network work through classes and methods with unclear single-letter names (a.w, a.z, a.e, a.f, a.ab, calls like x(), a(), e().d()). Nobody can tell at a glance what builds the client, what the request is, or how the response body is read. I want the dialog written against OkHttp's public okhttp3 API, like the other dialogs being converted, so it can be read and maintained. Avatar loading must behave exactly as it does now.

Right now AvatarDialog keeps a field of type w, built as new w().x().a(Proxy.NO_PROXY).a(). The constructor builds a z through z.a_2 with the avatar URL and passes it to requestAvatar with what set to 1. requestAvatar calls httpClient.a(request).a(...) with an anonymous f. That callback has two methods named a: one takes an IOException and does nothing, the other takes an ab, stores response.e().d() into imageBytes, and sends message 2 if the array is empty. From the shapes, w is the client, x() returns a builder, z is a request, e is the call, f the callback, ab the response, and e().d() reads the body as bytes.

I'm mapping each one to its okhttp3 name: OkHttpClient with newBuilder().proxy(Proxy.NO_PROXY).build(), Request.Builder with url() and build(), newCall() and enqueue(), and a Callback with onFailure and onResponse. The body becomes response.body().bytes(). The sibling dialogs get the same mapping, where e().e() becomes body().string(). Keeping the call sequence one-for-one means nothing changes in behaviour: still no proxy, failures still ignored, and imageBytes is still set before any message is posted, because the handler reads the field, not the message.

The project has to provide okhttp3 as a real dependency, so the build setup probably needs a look. A test should check that a non-empty body fills imageBytes and continues down the image-loaded path, and that an empty body always sends message 2 whatever value of what was passed.